The heart "like" animation handler is hard to read and maintain. It calls spring animations through short opaque methods (d, s) and picks scale properties by unclear fields (q, r). It also relies on an in-house scale interpolator from a separate interpolation module. I want the handler to use the standard, readable AndroidX dynamic-animation API and a stock AndroidX easing curve, so the code is self-explanatory. The visible behaviour should stay the same: the heart shrinks to its minimal scale, then springs back to full size.

Right now the handler cancels any earlier X/Y springs through `d()` and builds two new springs with `springUtil.createSpringAnimation`, targeting 1f and using the properties `DynamicAnimation.q` and `DynamicAnimation.r`. It then runs an `AnimatorSet` of two `ObjectAnimator`s that shrink the view to `minimalScale` using `ScaleInterpolator`. In `onAnimationEnd` it starts the springs with `s()`. The comments and field names already say what these calls are meant to do: cancel, start, and the two springs for scale X and scale Y. So I map them to `cancel()`, `start()`, `SCALE_X` and `SCALE_Y`. The `ObjectAnimator`s already use `View.SCALE_X`/`View.SCALE_Y`, and the names line up.

For the interpolator, I use `FastOutSlowInInterpolator` from androidx.interpolator rather than keeping `ScaleInterpolator`. It is a standard Material easing, and it lets me drop the dependency on the separate interpolation package. It may not match the curve of `ScaleInterpolator` exactly, so the easing of the shrink phase should be checked visually. The duration, start delay and spring settings are unchanged. The cancel-before-recreate guard still checks only `scaleYSpring != null` and still cancels both springs. I leave that as it is.

This needs matching changes elsewhere. The module's build file probably needs the androidx.interpolator and dynamicanimation artifacts. `SCSpringUtil.createSpringAnimation` probably has to accept the standard `DynamicAnimation.ViewProperty` type, and the fields holding the springs should be typed as `SpringAnimation`. If nothing else uses the interpolation module, it can probably be dropped from the dependencies. A test should check that when the set ends, both springs are started with final position 1f on SCALE_X and SCALE_Y. It should also check that a second run cancels the earlier springs.